Several admin manager test classes each carry their own copy of a tiny "this call must throw an exception whose message contains X" helper. Each copy comes with its own one-method functional interface. The copies have different names (assertFails, expectError, fails), and the interfaces are named Call or Job. Some tests still use hand-written try/fail/catch blocks instead. This duplication makes the tests harder to read and keep consistent. I want one shared way to assert that a manager call fails with a given message fragment, used the same way across these test classes, with no behaviour change in what the tests check.

Today this order manager test defines a nested Call interface whose run method may throw Exception. It also has a static assertFails(String message, Call call). That helper runs the call, catches any Exception, asserts that the message contains the expected fragment, and otherwise falls through to fail("No exception with " + message). The file test in the same package has an equivalent expectError with its own Call. The catalog managers test has a Job interface and a fails helper. The property files test also declares a private Job interface and writes out one check as an explicit try, fail(), catch KKAdminException. These are the same idea under four names.

The cause is plain copy-and-adapt. Each test class grew its helper locally because there was nowhere shared to put it. I want a single home. The catalog test already moves toward a shared Mgrs class for setup, and it calls Mgrs.reset() to obtain the factory. So the natural place for the failure assertion is Mgrs.assertFails, with the functional interface exposed as Mgrs.Call. Then the property files test can type its withOnlyFile job parameter as Mgrs.Call and drop its private Job too. I prefer this over a JUnit 4 ExpectedException rule or splitting into @Test(expected=...) methods. Several of these tests check a series of failures inline, interleaved with state changes. For example, the order test sets a bad status, then nulls the customer name and checks again. A rule or annotation would only allow one expected failure per test method and would not check the message fragment as easily. A static helper keeps each call site a single line.

The one subtle difference between the copies is where the fail sits. The order test's version calls fail after the try/catch returns. The file test's version calls fail inside the try, and that relies on AssertionError not being an Exception, so the catch does not swallow it. Both behave the same. The shared version should keep the order test's shape, which needs no such reasoning. It should also use e.getMessage() as the assertion message, as both copies do, so a mismatch shows the real text. A null exception message would throw a NullPointerException inside the helper, as it does today. I am not changing that.

In this order test, the work is to replace every bare assertFails with Mgrs.assertFails. That covers the status, customerName, parent-id search, edit, order-status, order-return, IPN and credit-card checks. Then I delete the nested Call and assertFails and drop the now-unused static import of fail. assertTrue stays imported because other assertions still use it. The lambdas stay unchanged, since they already match a void method that throws Exception.

Elsewhere, the file test's expectError calls become Mgrs.assertFails and its helper goes. The property files test loses its local engine builder in favour of TestDb.engine(storeId, propsFile). I need to confirm that this overload exists, or add it, so it builds the same AdminEngineConfig with store id and properties file name. The catalog test replaces its fails calls and its setup with Mgrs.reset(). Imports that become unused in those files, such as fail, KKAdminException, KKAdminEngineMgr, KKAdminIf and AdminEngineConfig, need to go so the build stays clean.

For checking the refactor, the existing tests are the test. Every converted call site should still pass with identical message fragments. A quick sanity check is to break one fragment temporarily and see that Mgrs.assertFails reports the mismatch. Likewise, a call that does not throw should hit the "No exception with" failure rather than passing silently.